In battle, after a unit moves and the command menu opens, the ring of command markers does not appear over the unit where it now stands. Projectiles and attached effects that units fire or receive are also aimed at, or start from, the wrong place: attacks, counterattacks and scripted effects that follow the selected unit or a group of units. Everything tied to a unit during battle should line up with where the unit is actually drawn on screen. Otherwise menus float away from the unit and shots miss their visible targets, which makes combat confusing to follow.

Every place in GameView that ties a battle overlay to a unit reads the unit's pixelX and pixelY. The command ring loop fills endCounters and slotY for markers 0 to 3 from pixelX minus 9 and pixelY minus 44 minus 14. The attack in phase 70 and the counterattack that leads to phase 65 pass the target's pixelX and pixelY to launchProjectile. Origin mode 2 takes its start point from the unit's pixel fields. The script commands that launch projectiles, spawn attached effects, spawn entities or place effects at each candidate or at the selected unit do the same. That includes the diagonal start rule, which works out the gap as Canvas.width minus the unit's x.

The symptom is that the ring and the shots do not follow the unit once it has moved. So pixelX and pixelY are probably not the coordinates the unit is drawn at. They may be map-space values, or values that are not refreshed when the unit moves. I still need to check exactly where they are written before I rely on that. Each TrackState also carries screenX and screenY. Since the ring, the projectiles and the effects are all drawn in screen space, those are the fields that should drive them. The fix is to read screenX and screenY at every one of these sites.

Another option the code invites is to keep reading pixelX and pixelY and subtract the camera offset at each call site. I don't like that. It repeats the conversion in about a dozen places, inside very deeply nested script handling, and any later change to the conversion would have to touch all of them. A second option is to change what pixelX means, but other code may depend on its current meaning. Reading the field that already holds the screen position keeps each site's existing arithmetic intact, such as the minus 9, the minus 44 and 14, and the 45° diagonal, and only changes which coordinates it starts from.

Some edge cases need care. The diagonal rule compares the gap with the unit's y and clamps to the top or right edge. It only makes sense against Canvas.width if both values are in screen space, so switching it to screenX and screenY corrects it rather than just moving it. The top-edge mode keeps startY at 0 and now takes startX from screenX. Origin modes other than 2 are left as they are. Markers 4 and 5 still stay at zero, which matches menuItemCount 4. The effectSlot and projectileCount bookkeeping that phases 61 and 65 wait on is untouched.

Before I call this done, I want to search the rest of the file and related classes for other pixelX and pixelY reads that feed drawing in battle. Cursor placement, damage numbers and hit flashes would show the same drift if they use those fields. I'll also confirm that screenX and screenY are updated after every move, including moves made by the enemy AI, and not only in the player's path.

The test should go into battle, move the unit one step, and then check the command ring against the unit's screenX and screenY. Markers 0 to 3 all share one x, so the average of endCounters[0] and endCounters[3] should equal screenX minus 9. For y, the test should check slotY[1] against screenY minus 61, the value it holds once the menu is laid out. Checking after a real move matters, because before any movement the two coordinate pairs may well agree, and a test there would miss the bug.